Three maintenance jobs in ViewpointManager misbehave. When the summary writer updates an existing row, it ignores one of the match columns, so a row that differs only in destination interface is overwritten instead of a new one being written. Summary retention for one firewall deletes the appliance-date rows of every serial for that date, wiping data that other serials are supposed to keep longer. On MySQL, uptime retention compares event_time against a number instead of a date, so old UnitUptimeStats rows stay. Each job should touch only the rows it is meant to.

In the UPDATE builder around the WHERE clause, the loop starts `i` at 1 and `j` at 0 and runs while `i < length2`. It therefore runs one time fewer than `length2`, and `i` and `j` are one apart, so one key column is never matched. With the columns msg_text, event, priority, src_host_ip and dst_host_ip, a row keyed by `dst_host_ip = 'X1'` gets overwritten by data for `dst_host_ip = ''`. Starting `i` at 0 makes the loop cover every field with the indices in step. The existing comment about the name column `objFields2[0]` being matched against the trimmed key says that index 0 is meant to be handled here, so the start value is the mistake, not the bound.

`performSummaryDataDeletion` works on the firewalls picked by `deleteFirewallQuery`, but every appliance-date query filters only on `report_date_id = date_id`. That covers vpecm, vp and vpssl, both their child tables and the `*_appl_dts` tables themselves. A date is shared across serials, so deleting for a serial with 30 days of retention also removes the rows of a serial that keeps 60. I plan to build one filter before the date loop: `params_id IN` the PARAMS ids whose serial is in the serial numbers of the VP_FIREWALLS rows of `deleteFirewallQuery`. I will append it to every appl_dts subselect and delete. Reusing `deleteFirewallQuery` keeps the selection consistent with the rest of the method. Using one string means no query can be missed or filtered differently.

There is a second ordering problem. The vpecm and vp deletes run once per archive pass, with `tablePrefix` changing between passes. The child tables are reached only through `vpecm_appl_dts` and `vp_appl_dts` in the firewall prefix. Deleting those parent rows in the first pass leaves later archives with nothing to join against, so their children are orphaned. I will run the parent deletes only when `nLoops == archiveNum`, the last pass, and update those comments to match. The SSL block already uses `firewallTablePrefix` for everything. It only needs the serial filter. Whether it sits inside the archive loop still needs a look before I decide it needs no gate.

In `deleteUnitUpTimeRawData`, the query is built as `getCurrentDate(...) - days`. On MySQL, subtracting an integer from a date gives a number, not a date, so the `<=` comparison is wrong. `deleteRawDatabase` already handles this with ADDDATE, so I will do the same when `DataBaseConnectionPool.isMySQL()` is true and leave other databases on plain subtraction. A dialect-neutral rewrite is possible, but it would touch engines that work today. The Javadoc needs to describe both forms.

Some edge cases. A serial with no PARAMS row matches no appl_dts rows, so nothing is deleted for it; that is the right outcome. Appl_dts rows with a NULL `params_id` are no longer swept by date. That is probably acceptable, but it should be noted. The uptime query still puts the serial string straight into the SQL, unchanged.

Tests should pin down four things. An update keyed with `dst_host_ip = ''` must leave the `X1` row at its old event count and write a separate row. Uptime retention of 40 days must delete a 45-day-old row and keep a 2-day-old one. Summary retention must run with two serials sharing a 45-day-old date, at 30 and 60 days. The 60-day serial's VPECM_SUMMARY and VPSSL_DAILY_TOTALS rows must survive, and the 30-day serial's VPECM_APPL_DTS rows must be gone.